Several tab fragments repeat the same literal strings: the shared-preferences file name, the long preference keys for language code, township, pentad ids and dates, the "my" language code, and the "announcement" database node. A typo in any one copy would quietly read or write a different key or node, and renaming a key means hunting through every fragment. These values should be defined once and shared by every tab. Behaviour must stay exactly as it is now, including the stored keys and the "en" default.

Right now the crop advisory fragment builds its queries with mDatabase.child("announcement") in two places: the township filter query and getQuery(). Its isMyanmarLanguase() reads "int_.rimes.sesame.shprefs.language_code" with a default of "en" and compares the result to "my". The graph, analysis and forecast fragments between them repeat copies of the preference file name and the keys for township_id, pentad ids, start/end dates and township_name. Nothing is broken yet. The problem is that these strings are duplicated, and any drift between the copies would fail without an error, for example a key written by Forecast and then read under a slightly different name by Graph.

I'm moving the values into two shared holders. SharedPrefHelper gets the preference file name and keys, and CommonConstants gets the node name and locale. Each fragment then uses static imports so the call sites stay short. A wrapper method around the preferences would be another option, but it would change far more code than I want for a pure rename. The constants have to hold exactly the strings they replace, so that data users have already stored stays readable. That means PREF_PARAM_LANGUAGE_CODE must be "int_.rimes.sesame.shprefs.language_code", LOCALE_MYANMAR must be "my", and ANNOUNCEMENT_TABLE_NAME must be "announcement".

The equalTo(int) filter and the "en" default stay as they are. I'm not touching the misspelled method name either. Probably more places still use these literals, including whatever writes the language code and township id, and they need a look so that every reader and writer goes through the same constants. A test should check each constant's value against the old literal.